The image engine that plugs Glide into the picture selector does not build. Its overriding methods have single-letter names (a, b, c, d, e, f) that probably do not match what the ImageEngine interface declares, so the @Override annotations cannot be satisfied. Every Glide chain in it also calls a RequestManager(url) method that Glide's builders do not offer. The engine should compile and implement the interface properly: load images, album covers and grid thumbnails from a URL, and pause and resume requests. Until then the app cannot build or show picker images.

Right now this engine class declares its overrides as a, f, d, e, b and c. What each one does is clear from its body. The first loads a URL into an ImageView. The second takes maxWidth and maxHeight and has an empty body. The third loads a bitmap overridden to 180 by 180 but halved by sizeMultiplier(0.5f) to 90 by 90, with center crop and rounded corners, which is an album cover. The fourth loads a 200 by 200 center-cropped thumbnail with a placeholder, which is a grid image. The last two call pauseRequests and resumeRequests on Glide. Why they carry letter names is unclear. Since each is marked @Override, the names have to match the interface, and they probably do not. On top of that, every chain calls RequestManager(url), which is not a method on Glide's RequestManager or RequestBuilder. The Glide call that takes a source is load.

So I am renaming each override to the interface method its body matches: loadImage, a second loadImage overload for the (context, imageView, url, maxWidth, maxHeight) signature, loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. In every chain, including the CustomTarget<Bitmap> path that sizes the image with override(maxWidth, maxHeight), I am replacing RequestManager(url) with load(url). The two loadImage overloads differ in parameter order and count, so they can coexist. I am not changing any behaviour. The assertValidRequest guard stays on the load methods, the override sizes and transforms stay as they are, and the pause and resume methods still skip the context check. I am also updating the doc comment that names b and c so it refers to the real method names.

The same RequestManager(...) calls appear in other places, such as the GlideUtils bitmap loaders, the grid adapter and MemberManagerActivity. They need the same replacement, and so does any other call site across the project that I should search for. Some helper names also need a look against what actually exists. For example, GlideUtils uses ScreenUtil.dp2px where DisplayUtil.dip2px is probably the available method.

A test should first pin down that the class compiles as a real ImageEngine. Beyond that, it should check that loadImage returns without touching the ImageView when assertValidRequest rejects the context. It should also check that a valid context triggers a request for the given URL, and that pauseRequests and resumeRequests reach Glide without any context check.